On the affair detail screen, following a post's author does not work correctly. The follow request carries the affair's id instead of the author's user id, so the wrong "user" gets followed. A successful follow also flips the like icon, which makes the post look liked when it is not. Following should target the post's author, show "已关注", and leave the like state alone. Collecting, commenting, replying and liking a comment on this screen have no test coverage either. That coverage is wanted so the whole interaction set stays correct.

In `NewsDetailsAndPingLunActivity`, `targetId` is set only in the non-policy branch that binds the detail. That branch assigns `newsBean.getAffairsMap().getAffairs_id()`, while the comment beside it says `targetId` is what the follow request uses. So following sends the affair's id, not the author's. The handler that calls `NetworkApi.submitData(this, AppConfig.loadUserId(this), targetId, ...)` calls `news_dianzan.toggle()` in `onNext`. Going by that comment, this is probably the follow action. A successful follow therefore also flips the like button, which it should not touch.

The fix is small and stays in the activity. `targetId` should come from `getAffairsMap().getUser_id()`, and the comment should say plainly that it is the author to follow. The stray `toggle()` in the follow callback should go. The follow button's own "已关注" text is set in the binding code. I could make `targetId` generic and set it per click, but it is already tied to the follow path by its comment and assignment. Pointing it at the user id is the least disruptive change. The existing rule still holds: only a bound non-policy detail has an id to follow.

The test class already has `openFromHub`, `mine(...)`, `drawableRes`, `withText` and `AppRun.idleUntil`. I extend `likeTogglesAndCounts` to check that the body text and the author name "王师傅" actually render. Then I add `collectAndFollowTheAuthor`. It taps `news_shoucang` and expects a collection with `collection_type` "2" and the `news_shoucang_true` icon. It then taps `guanzhu` and expects a follow whose `target_user_id` is "9001", which is the author, plus the "已关注" label. Last, it asserts the like icon is still the plain `dianzan` mipmap. That last assertion is the one that would catch the removed `toggle()`.

Commenting needs the input dialog. I add a helper `send(Activity, String)`. It waits on `ShadowDialog.getLatestDialog()` until a dialog is showing and contains `et_input_message`. It then sets the text, clicks `iv_confirm` and idles briefly, because the send is asynchronous. A second helper, `firstComment`, waits for the `recyclerView` to have children and returns the first row. Both wait with bounded timeouts rather than assuming the layout is already done.

`commentReplyAndCommentLikeShowUnderThePost` covers the edge cases in order. A whitespace-only comment must be refused with the toast "请输入文字". A real comment must then appear on the page, be recorded once in `mine("comments")`, and bump `txt_comment` to "1". Replying through the first row's `huifu` must record one reply and show "展开查看1条回复 ▽". Liking the comment through `dianzan_imageView` must record a like with `likes_type` "17" and update that row's `dianZanNum` to "1". I re-fetch `firstComment` inside the wait. After data changes the row view may be rebound or replaced, so holding a stale reference could read old text.

What these tests should pin down is the server-visible payload as well as the UI: the collection type, the follow target id, the like type and the counts. A follow sent to the wrong id could still leave the label reading "已关注", so the UI alone would not show the bug.